The personal push receiver posts its events through the bus with the unclear `j.b.a.EventBus` import and the `EventBus.a().b(...)` calls. These should go through the standard greenrobot EventBus API, the same as the rest of the module, so the code is readable and stays consistent. Subscribers must still get the same `PersonalPushEvent` for each push type.

Right now the receiver imports `EventBus` from `j.b.a`. It posts `new PersonalPushEvent(type)` with `EventBus.a().b(...)` in three places: the prerogative-change branch, case 52, and case 28001, which is the new-badge branch after the notification is shown. Nobody can tell what `a()` and `b()` do without digging. Other classes in this module are moving to `org.greenrobot.eventbus.EventBus`, and some of them already register with `@Subscribe` from that package. The plain mapping is `getDefault()` for the instance and `post()` for publishing, so I swap the import and the three calls and leave everything else alone.

All three branches must still post exactly one event each, carrying the same `type`. The JSON parsing and the notification work stay in the same order. A test should send intents for types 52 and 28001 and check that a subscriber registered on `EventBus.getDefault()` gets a `PersonalPushEvent` with the matching `getType()`. I also still need to check that no other class uses the `j.b.a` bus, because an event posted on one bus instance would not reach subscribers on the other.